The player service works, but it is hard to read and maintain. Several methods carry a stray "2" suffix with no counterpart, and one helper's name describes something it does not do. An unused field and a couple of throwaway locals sit around, and there are redundant casts and explicit argument arrays. Magic numbers stand in for player states, track types, notification priority and category, and effect-settings keys. I want the file cleaned up so names and values say what they mean, with no change at all to playback, notifications, queries or audio effects.

This is a readability pass over the player service, and the rule I hold to is that runtime behaviour stays exactly the same. The service dispatches intents through handleCommand2, checks the call state with isOkToStartPlayer2, starts runs with startPlayer2, and cycles stream URLs with playNextUrl2. None of these has a sibling without the suffix, so the "2" says nothing. I drop it everywhere, including the class doc and inline comments that mention these names, so the comments keep matching the code. createTrustAllClient only returns a default OkHttpClient.Builder().build(). Its name promises behaviour it lacks, so I rename it createHttpClient, which is all it does.

Next come the magic numbers. The playback-state switch tests 2 and 3 and carries comments that say "buffering" and "ready". Player.STATE_BUFFERING and Player.STATE_READY say that directly. The media-load filter compares trackType against 1, and C.TRACK_TYPE_AUDIO replaces it, which needs the ExoPlayer C import. The notification builders pass priority 0 and category "service", and NotificationCompat.PRIORITY_DEFAULT and CATEGORY_SERVICE name those. The effect settings are fetched with keys 0, 1 and 2, with a comment explaining the mapping "as the casts show". I switch to the AudioEffectsProvider.AudioEffectsTable TYPE_EQUALIZER, TYPE_BASS_BOOST and TYPE_VIRTUALIZER constants and drop the casts, which relies on getEffectSettings being generic over its return type. Nothing else in the project is being edited, so those constants and that signature have to exist already. I still need to confirm that the constants hold 0, 1 and 2 in that order, because otherwise an effect could silently load another effect's settings.

Several casts and wrappers go too. TextJoiner.joinWithSpaces gets its arguments as explicit new Object[] arrays, and one call even boxes with Character.valueOf and Long.valueOf. If the method is declared varargs, and the array form suggests it is, passing the arguments straight through builds the same array. The casts of (Object) null to fetchDecodedImage, (Context) to showMessage, and on MainActivityIntentBuilder.prepare() all look redundant. For the null argument I need to check that fetchDecodedImage has no overload that a bare null would make ambiguous. For prepare() I need to check that it returns the builder's own type. If either check fails, the compiler will tell me, so a clean build is the main guard here.

Then the dead code. playerClassName is read only to build localPlayerClassName inside the renderer initializer, and that local is never used, so both go. lBuffer is just an alias for monoswapper, so I broadcast monoswapper directly. byteBuffer actually holds a ShortBuffer, so it becomes shortBuffer. The loop variable It becomes rawLine. The single-use retval in the playlist parser and the b locals in newPauseIntent and newResumeIntent fold into their return or add calls.

The edge cases I care about are the ones where a literal had a precise meaning. The state switch must still ignore every state other than buffering and ready. The audio filter must still reject null load data, non-audio tracks and missing formats. The joined SQL strings must come out identical, with the char '=' and the long channelId rendered as they are now. The comment saying the mono division throws while the channel count is 0 still holds, because that logic is untouched.

Tests should pin down the observable behaviour. The selection strings produced by joinWithSpaces should match the current output exactly. A player state change should map to the same radio state as now. Only audio load events with a format should update the channel count. Each effect type should get back its own settings object. The notifications should keep default priority and the service category. Beyond that, a successful compile and an unchanged play, pause and resume cycle on a device are what I would confirm.